Three things misbehave in the main screen's helpers. A remote notice whose text contains characters such as "#" or "%" does not display as written; the dialog should show exactly the HTML the server sent. On the license screen, the progress spinner stays visible forever; it should disappear once the page is done. The usage-access check answers backwards: it reports access when the permission is missing. As a result, the drawer and tutorial open the usage-access settings only when access is already granted, which sends users to settings at the wrong times.

Right now RemoteDialog passes the "remote_content" extra to the WebView's loadData. That method treats its data as URL-encoded, so a "#" can cut the content short and a "%" can be misread as the start of an escape. The existing test uses only "<p>One</p>" and "<p>Two</p>" and checks with a contains() call, which is why the problem never shows up. Switching to loadDataWithBaseURL with a null base URL loads the string literally. I prefer that to percent-encoding the content myself, because the string goes in exactly as received and no escaping rules can drift out of step. The test needs content with "#1" and "100%", and it should check the full loaded data with assertEquals through getLastLoadDataWithBaseURL, not with a substring match.

LicenseActivity shows its progress bar in onCreate and nothing ever hides it. The class comment only promises that the bar is visible at start. I will set a WebViewClient whose onPageFinished sets the bar to GONE. The WebView calls onPageFinished even when a load fails, so the bar still goes away on error. The test should check that the bar is VISIBLE after setup, call the client's onPageFinished with the last loaded URL, and then check that the bar is GONE.

hasUsageAccess starts its result as true on API 21 and above, then sets it to check != MODE_ALLOWED. That is backwards, and the javadoc states the inverted meaning as if it were intended. It should return true only when the mode equals MODE_ALLOWED, and false when the package lookup fails. Both callers, NavDrawerController and TutorialPageFragment, currently open the settings screen when the method returns true. Each has to negate its condition so that settings open when access is missing, and the comments there need rewording to match.

In the usage test, the setup probably grants access before the disable-toggle assertions. I will assert that hasUsageAccess(app) is true before denyUsageAccess and false after it. This ties the existing check that tapping row 5 opens USAGE_ACCESS_SETTINGS to the corrected meaning, rather than to two inversions cancelling each other out.